The player state event class and the stream error-hook class are being renamed project-wide, and the picture-in-picture params controller still uses the old names, `PlayerStateEvent` and `StreamHooks`. It needs to use the new names so it keeps compiling alongside the other callers. PiP play/pause/replay/retry actions and error reporting must behave exactly as before.

`PipParamsController` keeps the last player event in its `state` field. `PipStateConsumer` casts incoming objects to the event type, compares them with `Objects.equals`, and stores them in that field, so both classes have to agree on the type. `buildParams` copies `state` into a local and reads its `state` int, where 7 and 8 offer replay and retry instead of play/pause. So the field and that local both move to `YouTubePlayerStateEvent`. The controller's two blocking-subscribe catch blocks call `StreamExceptions.throwIfFatal`, then `StreamHooks.onError`, then rethrow a `NullPointerException` with the cause attached. Only the hook call moves to `ErrorReporter6.onError`.

This file uses `StreamExceptions` for the fatal check where other callers use `FatalErrors`. That isn't part of this rename, so I leave it alone. I considered keeping the old name as a thin subclass or alias of the new one. I'm not doing that: the consumer's cast and the equality check work best with a single concrete type, and a leftover alias would let the two names drift apart. Any import lines for the old names in this file probably need updating too, and I still need to check the callers that aren't in front of me. A test should check two things: an equal event doesn't trigger a rebuild, and states 7 and 8 still get replay/retry actions. A non-NPE throwable during subscribe must still reach the error hook and come out as a `NullPointerException` whose cause is the original.